On devices whose system language uses a comma as the decimal separator, as many European locales do, the subject tracking screen fails when it computes a score's rate above the school average. The formatted intermediate value cannot be parsed back into a float, so the rate is wrong or the screen errors out. The rate should come out the same on every device, whatever its locale. Separately, the toggle that switches between the rate line chart and the range line chart should not try to draw when there are no data rows yet. It should draw only when there is more than one row.

The rate above the school average is built by formatting (cjf - xpjff) / xpjff with DecimalFormat("#.0000"), parsing that string with Float.parseFloat, multiplying by 100, formatting again with "#.00", and parsing once more into cjl. DecimalFormat built from a pattern alone takes its symbols from the default locale, so a device set to German or French produces ",1250" instead of ".1250". Float.parseFloat only accepts a dot, so it throws NumberFormatException. I'm keeping the format-then-parse rounding and the patterns as they are. The leading-zero drop the comment describes is still fine because parseFloat accepts ".1250". The only change is to pass DecimalFormatSymbols(Locale.US) to both formatters, so the separator is always a dot. Rewriting the rounding with Math.round would also work, but that is a bigger behavioral change than needed. I'd rather keep the exact two-step rounding the rest of the screen was built around. Negative rates, when the score is below average, still format as "-.1250" and parse fine.

In the onCheckedChanged listener for tbQhqx, both branches guard the chart call with rowDataNumber != 1. But rowDataNumber starts at 0 and stays 0 until the data is built. Toggling early therefore calls showCJLZhexian or showXBFZZhexian with labels and arrays that are probably still empty. Changing the guard to rowDataNumber > 1 covers both the single-row case and the not-yet-loaded case. The field comment needs updating so it no longer says "exactly 1".

A test should run the rate computation with the default locale set to Locale.GERMANY and check that cj 90 against xpjf 80 yields 12.5. It should also check that toggling the switch with rowDataNumber at 0 or 1 does not call either chart method.